The brand detail view model and the forum classification screen expose awkward, Hungarian-style or misleading names: mAnswerResult, mId, tabList(), and a separate Launcher holder for starting the activity. The names should be cleaned up and call sites in the callbacks updated so the code reads clearly and compiles against the renamed members.

BrandDetailCallback does two things. It writes an AnswerResult, stamped with the first answer as lastIndex, into BrandDetailsViewModel.mAnswerResult. It also opens ForumClassificationActivity through ForumClassificationActivity.Launcher.start, passing the HomeHotViewModel categoryId. The view model's members are being renamed: mAnswerResult becomes answerResult, mId becomes brandId, and tabList() becomes getProductKindTabs(). Starting the activity is moving off the Launcher object and onto the activity itself. This file is a consumer, so it has to follow those renames or it stops compiling.

The renames are the whole job here. The empty-string fallback for lastIndex and the casts stay the same, so behavior should not change. The view model and the activity's start entry point have to change alongside this. So do PostAnswerCoroutine and ForumApplyListener, and every other caller of the old names. I will search the project for any remaining references, including stale comments that still say mAnswerResult. A test should check two things: that observers still get the answer result with lastIndex set to the first answer, and that the classification screen still opens with the right categoryId.